In ChatMessageHelper, the group image and group location message builders still use local names copied from the text-message builder. The EMMessage is called textMessage, and the ImageMessageBody or LocationMessageBody is called textBody. Anyone reading or changing these methods is misled into thinking they deal with text messages. I want these two methods to use names that match what they build. Their behaviour must stay exactly the same: the same message type, chat type, receipt, attributes and body, returned the same way. That way future edits to group media messages are less error-prone.

createGroupImageMessage creates an EMMessage of type IMAGE, sets the chat type to GroupChat, and sets the receipt to groupChatID. It wraps the file at filePath in an ImageMessageBody, builds the groupPojo and userFromPojo JSON objects, attaches them as the "groupPojo" and "userPojo" attributes, adds the body and returns the message. createGroupLocationMessage does the same with type LOCATION and a LocationMessageBody built from address, latitude and longitude. In both, the locals are named textMessage and textBody. That naming was probably carried over from a text builder, and it no longer describes the objects. The behaviour is fine; the problem is only readability.

I'm renaming the locals to plain message and body. These names are neutral and fit both methods. I considered more specific names such as imageMessage or locationBody. But the generic pair keeps the two methods structurally identical, which makes them easier to compare side by side. I'm not pulling the shared JSON and attribute logic into a helper either. That would be a larger structural change than this cleanup calls for, and it would touch the try/catch blocks around the JSON construction.

Every use in each method has to be renamed together: the setChatType, setReceipt and setAttribute calls, addBody and the return. A missed reference would not compile, so the compiler catches any slip. The variables are method-local, so no callers or other files are affected. The public signatures, parameter order and attribute keys stay as they are. Methods elsewhere in the class, such as a text builder, may keep their textMessage naming, because there it is accurate.

No behaviour changes, so a test only needs to confirm equivalence. For each method it should check that the returned message has the right type (IMAGE or LOCATION) and the GroupChat chat type. It should check that the receipt equals groupChatID and that both attributes are present as JSON strings. Finally, it should check that the attached body is an ImageMessageBody or a LocationMessageBody carrying the given inputs.